Three search form handler problems need fixing. A query form handler with no configuration should report an empty list of logical partition names, not fail. A failed search with no error URL should stay on the page and show the error, not go on to the success page. With a fetch factor above one, page 1 should still start at the right result.

There are three separate weak spots in the form handlers, and I want each one pinned by a test. First, getLogicalPartitionNames on a handler built with null inputs probably returns null or throws, when callers expect an empty collection they can iterate. Second, when handleSearch fails with the error URL set to null, the handler probably falls through to the success redirect, or reports failure in a way that hides the exception. The wanted behaviour is that handleSearch returns true, no redirect is recorded, and the exception shows up in getFormExceptions so the page can render it. The existing unknown-handler case, where an error URL is set, should still redirect to error.jsp and return false. Third, the paging code probably works out the start offset from the fetch size and not the page size. With a page size of 2 and setFetchFactor(2), page 1 then lands on the wrong window.

The fix I want is that the offset depends only on pageNum times pageSize, and the fetch factor only widens how many results come back. In the tests I reuse the existing handler helper and fixtures. Before calling handleSearch again, I clear the response redirect with sendLocalRedirect(null, ...) so the null check really tests this call. For paging, I assert the exact URL order, tea/3 then tea/1, for page 1 with fetch factor 2. Other files change alongside this one, and I still need to look at which handler classes hold the paging and redirect logic.